The splash screen's fallbacks to the login screen need to work with the reworked login-launch helper. When no user is remembered, when loading the user fails, or when an exception is thrown, the app must still open login and must not stop on the splash.

The splash activity sends the user to login from three places. The first is when the `pUser` row is null after the `?.run` block. The second is the error branch that logs `it.message` with `Log.e(TAG, ...)`. The third is the outer `catch (pE: Exception)`. All three pass the activity in as an argument to `launchLogin`. The helper is probably being turned into something called on the activity as its receiver, so those calls must change to that form or they will not compile. I could keep an overload that still takes the activity, but that means two ways to do the same thing.

I use `this@BaseSplashActivity` as the receiver on purpose. Inside `pUser?.run`, the plain `this` is the user, so a bare call could resolve to the wrong receiver or not resolve at all. Other callers of `launchLogin` probably need the same update. A test should check that a null user, a failed user load and a thrown exception each open the login screen once, and that a present user still goes to `decision`.